The EZVIZ screen tests check that the right text appears and that taps go to the right place, but they never check that these controls are actually laid out with a visible size. A control could collapse to zero height and the tests would still pass. The tests should fail if the device list's account-management entry, the device-info preview row, or the account screen's change and logout rows render with no height.

Today the fragment test waits for the device list adapter to hold two entries and asserts that `ezviz_device_list_layout` is `VISIBLE`. The device-info test reads the name and channel text and then calls `performClick` on `ll_ezviz_dvinfo_preview`. Neither of these checks whether the clicked or shown view has a real size. `performClick` fires even on a view of zero height, and a visibility flag says nothing about layout. A broken layout, such as a bad weight or a missing height, would slip through.

I plan to assert that `getHeight()` is greater than zero for `ll_ezviz_devicelist_accountmgr` once the list is populated, and for `ll_ezviz_dvinfo_preview` before it is clicked. The account manager test gets the same check on its change and logout rows. It also needs the `assertTrue` import there, which the fragment test probably already has. Checking height is enough: what matters is that the row takes up space. Robolectric only gives a non-zero height once layout has run, which is why I place the checks after the screen is set up or resumed.